The address picker currently treats every finished map movement as the user choosing a new spot, including moves the screen makes on its own. That triggers unwanted re-lookups, and it can overwrite what the user actually picked. Only a map the user has dragged by hand should change the chosen centre and the city label. The address picker test needs to follow suit. Today it jumps the map to Hangzhou programmatically, which will no longer count as a pick. It should instead move the map the way a person does, with a finger, and still expect nearby Hangzhou places and the 杭州市 city label.

The picker test drives the move to Hangzhou by calling setMapStatus with a MapStatusUpdateFactory update on the MapView's map. It then waits for the list to show 浙江省杭州市 and checks that cityPickerTv reads 杭州市. In the activity, onMapStatusChangeStart now records whether the change reason is REASON_GESTURE. onMapStatusChangeFinish only calls mapMoveCenter when that flag is set. A programmatic status update is probably not reported as a gesture, so the test as written would wait for Hangzhou and time out. The test has to produce a real touch gesture on the map.

I'll add a small static helper that drags the MapView until its centre sits at a target LatLng. It reads the current MapStatus and works out degrees per pixel from the zoom, taking one metre per pixel at zoom 18, so 2^(18 − zoom) metres, divided by 111320 metres per degree. Latitude difference turns into a vertical offset. Dragging the finger down pulls northern ground into view, so a positive dy moves the centre north. Longitude difference is scaled by the cosine of the current latitude and negated, because dragging right reveals the west. The helper then dispatches an ACTION_DOWN at the origin and an ACTION_UP at (dx, dy) 300 ms later, both timestamped from SystemClock.uptimeMillis. The offset is only approximate under the map's projection. That is acceptable because the test waits on the geocoded name, not on exact coordinates. I still need to check that the map under test turns a bare down/up pair, with no move events, into a pan reported as a gesture.

The MapStatusUpdateFactory import is no longer needed, while SystemClock and MotionEvent are. The comment changes from "moves" to "drags" to match.

The test should pin down that a finger drag, not a programmatic jump, leads to places around Hangzhou and updates the city label. The existing Shenzhen assertions before the drag stay as they are. The activity also gets an error handler that restores the city label, plus cleanup of the handler and POI search on destroy. Those could later earn their own checks, but this test only needs the gesture path to keep working.